The failure variant of the upload result state has a name, NamedValue, that does not say it means "the request failed". Anyone reading a collector's branches cannot tell which one handles errors. The failure case should have a clearly error-named type, and every collector should match on it, without any change in behaviour.

In this collector, for the incident attachment upload, the branch after the SuccessState handling checks `flaggedValue instanceof NamedValue`. That branch sets `errorMessage` to "Something went wrong", sets `showErrorDialog` to TRUE and, per its comment, ends categories loading. The code works, but the type name hides what it means. I am giving the failure state an error-specific name in app.notification. That means every collector that imports it has to switch over in step: DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, ProfileStateCollector, NotificationsCollector, both AnnouncementListCollectors, and others. Otherwise they stop compiling. I could keep NamedValue as an alias or subclass, but then two names would mean one thing, and that is the confusion I am trying to remove.

The edge case to watch is ProfileStateCollector, which uses a negated check. Its logic must still read the same after the rename. In AnnouncementListCollector, `flaggedValue.name` should probably still resolve on the renamed type. That needs a look. A test should emit the failure state into this collector and assert that the error message and the dialog flag are set exactly as before.